When app settings are loaded again while an earlier load is still pending, the later load can lose its answer. When the earlier load ends, it cancels the later one, so that caller stays at loading. Every load should get its own success or error.

Today loadSettings stores each new subscription in the shared disposable field, replacing the previous one, and its doFinally disposes whatever that field holds when the stream ends. With two overlapping calls, the field holds the second subscription by the time the first one finishes. The first load's doFinally then disposes the second, whose LiveData never moves past loading. Dropping the field is not an option, because other code probably relies on it to cancel the latest load. So each call keeps its own subscription in a local variable. doFinally disposes only that, and the field is set after subscribe returns.

One edge case is synchronous completion, for example on trampoline schedulers. There doFinally runs before the local variable is assigned and sees null, which is harmless because the stream is already finished. A test should start two loads on subjects, answer the first, then the second, and check that both report success with the right data. It should also pin down that a malformed remote setting comes back as ERROR with no data.